The world list's sorting and host lookup read the wrong values from a row. Its rows are the flag-table's labelled entries, which carry two names read with the flag table: the text the list sorts on, and the host name that gets resolved. The list still uses older field names that no longer match the row. So the address lookup and the "sort by text" column work from the wrong data, and "sort by type" does not use the type entry's name. The list should resolve each row's host from its second name, sort column 3 on the first name, and sort column 2 on the type entry's name.

In EntryList, four branches start a host lookup for the current entry. Each calls client.indexResolver.resolve with config.indexName and a different constant, and keeps the pending result in compAIndex. That way one entry is never requested twice while the lookup waits. The comparator handles field 2 by comparing a.getDetails(...).text with b.getDetails(...).text. It handles field 3 by comparing sortText, with its special handling of "-" entries.

The cause is a mismatch between the row type and what the list reads. The rows are the LabelledFlagHolders, and their two names are primaryName and secondaryName. The row type is being brought in line with that: indexName and sortText become secondaryName and primaryName, and typeIndex plus getDetails, which returns the ItemInfo named by typeIndex, move onto it. ItemInfo is described as holding an id and a name, so the type column probably should read .name and not .text. The resolved host is the second name, so each resolve call should pass config.secondaryName. The displayed sort text is the first name, so field 3 should compare primaryName. I am changing only the field names in these places. The resolve constants, the compAIndex caching and the call order stay as they are. A single accessor for the host name is tempting, but every other call site reads the fields directly, and a plain rename keeps this file consistent with the rest.

The "-" handling for field 3 keeps its shape. If both names are "-" the result is 0. If only a is "-", the result is -1 under reverse and 1 otherwise. If only b is "-", it is 1 under reverse and -1 otherwise. When the caller negates the result for reverse, "-" rows end up last in both directions. Only the field it reads changes. I also need to check that primaryName and secondaryName are never null for world rows, because equals and compareCollated would fail on a null.

Other code moves with this. EffectSet's session push now reads primaryName and secondaryName from the LabelledFlagHolder. ListEntry's flag checks now descramble flags before testing bits 1, 2, 4 and 8, which affects field 4. Other users of the old names still need a look. Tests should pin down several things: the host lookup receives the secondary name; field 3 orders by primary name with "-" rows last whether or not reverse is set; field 2 orders by the type entry's name; and the flag-based fields order correctly on descrambled flag values.